The collect-button branch in the word dialog's click handler reads `v.tag` as `DictWord` twice in one long line, unlike the audio-button branch just above it. The code should read the same way for both buttons so it is easier to follow and edit. Collecting and the guest sign-on prompt must behave exactly as before.

In the dialog's click handler, the `R.id.iv_audio` branch already casts `v.tag` to `DictWord` once and uses the result through `let`. The `R.id.iv_collect` branch instead does the cast twice, once to pass the word and once to get its `key`. It then hangs the success lambda and the trailing guest lambda off one crowded line. This is a readability problem, not a bug. Both casts hit the same tag, so they produce the same object.

I'll wrap the collect branch in `(v.tag as DictWord).let { ... }` and pass `it` and `it.key` to `DBCollectionApi.userCollect`. That matches the audio branch. The arguments, the `adapter?.notifyDataSetChanged()` success callback and the `openAccountModule(activity)` fallback stay the same, so behaviour should not change. If the tag is not a `DictWord`, the cast still fails in the same way as before. No other code needs to change. A quick check that collecting still refreshes the rows and that guests still get the sign-on screen is enough.